The fiber manager bean does not build: in the board-slot check, the port check and the fiber query loop, elements read from the fiber lists are not accepted as fiber info objects. It needs to compile again so that fiber-on-slot checks and fiber queries keep working as before.

In `TEFiberMgrBean` there are three loops that walk fiber lists by index and assign `get(i)` straight to a `QAsnFiberInfo` variable. Two walk `fiberList`: one checks whether a fiber's `srcPort` or `snkPort` lies on a board's slot, and the other returns 1090593545 when a fiber sits on a port. The third walks `result.getResultObj()` and translates each fiber's ports into `TETransPort`. The list type these values come from probably hands back plain `Object` from `get`, likely because it is a raw or non-generic QAsn list. That makes each assignment an incompatible-types error.

I'll add an explicit `(QAsnFiberInfo)` cast at each of the three spots and leave the loop logic, slot tests and return codes alone. Making the list types generic would reach into shared types and their other callers, so a local cast is the smallest fix. It does depend on the lists holding only fiber info; any other element would now fail with a ClassCastException at run time, which is worth a quick look in the code that fills them. A test should confirm the class builds, and that a fiber whose source or sink lies on the port still makes the port check return 1090593545.